Phone login currently exposes its result as a nullable Int, so every subscriber has to defend against a null result code that the login flow should never produce. The use case should emit a plain, non-null server result code so callers can use it directly and the contract is explicit.

PhoneLoginUseCase extends UseCase<Int?, UserLoginRequest>, and buildUseCaseObservable returns Observable<Int?> straight from repository.loginByPhone. Its doc comment warns that subscribers must handle null. That nullability leaks into every consumer, even though the value is meant to be the server's result code. Besides, RxJava 2 does not allow null emissions, so a nullable element type only adds noise. Keeping Int? and adding null checks in each subscriber would spread the confusion further. Tightening the type at the source fixes it in one place.

I change both the generic argument and the return type to non-null Int and rewrite the doc comment. For this to compile, ILoginRepository.loginByPhone and its implementations probably need to return Observable<Int> as well. Any place that maps a missing response to null has to produce a concrete code or an error instead. Subscribers that use ?. or null checks on the result should be cleaned up. A test should confirm that the use case passes through the repository's code unchanged and that a failed login surfaces as an error rather than a null value.